When the save-success popup in the album photo edit screen closes by any route other than our own dismiss method (back press, tapping outside, a close button), the save status is not reset and the pager does not return to the first page. Every way of closing the popup should reset the save status and go back to the first page.

At present, `dismissSavePopup()` checks that `savePopup` exists and is showing, dismisses it, then calls `postSaveStatus(false)` and `uploadCallback.onPageSelected(0)` when the callback is non-null. That cleanup lives only on this path. If the popup is closed some other way, such as the mask, back key or internal views, the status stays true and the pager stays where it was. The fix is to attach the cleanup to the popup itself. Where the popup is configured (animation style, mask style and colour, then `showSaveSuccessView(v)`), I register an `setOnDismissListener` that runs the same two steps. I then strip them from `dismissSavePopup()` so the listener does not run them twice.

A second approach is to have every close path call `dismissSavePopup()`. That is fragile, because each future close route would need the same call. Edge cases: the listener must still null-check `uploadCallback`, and it fires on every dismissal, including one started by `dismissSavePopup()`. A test should close the popup both through the method and through an outside dismissal, and assert that the status is posted false and page 0 is selected exactly once each time.